Across the runtime and admin code, values fetched from maps that are already generically typed are still cast explicitly. Examples are the DtaRunInfo entries from RuntimePool's adapter map, and the DtaParm, DtaMch and PrioMch entries from the parameter pool maps. The casts do nothing, they clutter long lookup chains, and they hide what the map declarations already promise. The wanted outcome is that these lookups read as plain typed accesses with no redundant casts, and that imports no longer used are dropped. Behaviour, including the existing null handling, must stay exactly as it is.

In the priority-concurrency action, initial lookup, resetInfo and setInfo each fetch the adapter's DtaRunInfo from RuntimePool.getInstance().getDtaInfoHashMap() and cast the result to DtaRunInfo. setInfo also casts the entry from dtaParm.getPrioMchMap() to PrioMch. Elsewhere the runtime map is declared as Map<String, DtaRunInfo>, for example in ClientDTA's stop path, so the cast to DtaRunInfo is redundant. The PrioMch cast is probably redundant as well, since setInfo already assigns the DtaParm lookup without a cast. I still need to confirm that getPrioMchMap() is declared with PrioMch values before removing its cast.

I'm removing only the casts, not restructuring. The null-pointer risks stay. The comment about missing adapters says those lookups throw, and setInfo's prioMch null check remains as it is. Adding guards would change error behaviour, which is outside the scope of this cleanup. The same mechanical edit goes into Ala, ClientDTA and LinkDtaReqInst. In LinkDtaReqInst the DtaParm import becomes unused once its cast disappears, so it has to be removed. Other casts, such as the (DTA) from getResData and the (LinkDta) from dtaAndAlaMap, should probably stay until I check the declared return types of those calls.

The compiler is the main check. A cast removed where the map is actually raw or loosely typed will fail to build. No runtime behaviour should move. A test worth keeping would call resetInfo and setInfo for a type-1 adapter and confirm the success message is unchanged. It would also call setInfo with no PrioMch entry for the machine and confirm it still returns "error".